The item-view and adapter code carries misleading names: `setPPIFragment`, `isBusinessApp2`, an action-button id constant called `defaultStyle`, and parameters like `needUpdate` and `task_user_invite`. These hide what the code means and make the list and download views hard to maintain. The names should say what each thing is for, with no change in behaviour.

In this view, `addAppView` hands the fragment to each `AppTaskItemView` through `setPPIFragment`, which is declared on `AbstractResItemView`. `reportVisibleFeedback` filters items with `isBusinessApp2()`. That method only returns the bound `PPListAppBean`'s `isBusinessApp()`, so the "2" suffix suggests a second variant that does not exist. I'm renaming the setter to `setFragment` and the check to `isBusinessApp` on the item-view classes. This file then has to switch to the new names. So does `TaskListAdapter`, which calls the setter on `DownloadTaskView`.

A rename will not compile unless every caller is updated, so I still need to search the project for any other use of `setPPIFragment`, `isBusinessApp2` or `defaultStyle`. Keeping the old names as deprecated aliases would just leave the confusing names in place. I'm not adding a new test because behaviour does not change. Existing tests and a build should confirm that the feedback filter still reports only business apps that are visible and have not yet sent their v-url.